In the web filter categories list, the categories in the first group, the malicious ones, appear with no section header above them. Every later group gets its header. Every group, the first one included, should show its header so the list reads consistently.

The adapter adds a ModeSelectorItem and then walks categoryList. It inserts a header whenever a category's getCategoryGroup() differs from currentGroup. currentGroup starts as CategoriesGroups.GROUP_MALICIOUS, so when the list begins with malicious categories no group change is seen and no header is added. The comment says this on purpose, but the result is that the first section has no label. That is the bug I want to fix.

The smallest fix is to start currentGroup at null. Since category.getCategoryGroup() is called on the category, equals(null) returns false, and the first category always adds a header no matter which group it belongs to. This assumes getCategoryGroup() never returns null, which is probably true but worth checking. The outdated comment needs rewording. A test should check that a list starting with a malicious category gives the mode selector, then a malicious header, then the items, and that each later group change still adds exactly one header.